If the user removes a saved card and then leaves or rotates the screen before the server answers, the fragment still tries to update a screen that no longer exists. This can crash or misbehave. Also, the radio button's disabled tint shows the wrong colour, and a failed delete call gives no trace in the logs.

The delete task in SavedCardFragment catches any exception from RestContext.deleteCreditCard and drops it silently, so a failed call looks the same as a null response. Its onPostExecute then dismisses the progress dialog and handles the outcome without checking whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, the dialog dismissal and any getActivity() use run against a dead host. The simplest fix is a plain isAdded() guard at the top of onPostExecute, placed after super and before dismissProgressDialog. Cancelling the task in onDestroy is another option, but the guard needs no extra lifecycle code. In the catch block I log the exception through AndroidLogger.

Separately, the ColorStateList gets R.color.highlight, which is a resource id and not a colour value, so the disabled state renders as garbage. It needs ContextCompat.getColor. A test should start a removal, destroy the activity, let the result arrive, and assert that nothing crashes and the profile's card is null afterwards.